Every fragment that uses a view binding has to cast the inherited `binding` field to its own binding class each time it touches a view, for example `((HomePageFragmentBinding) binding).adsBanner`. The cast is repeated in many places and makes the code noisy. A fragment paired with the wrong layout class only fails at runtime. Each screen fragment (home, explorer, favorites, search, TMDB and the others) should be able to say which binding it uses once. After that, `binding` and `inflateBinding` should carry that concrete type, so a mismatch shows up as a compile error.

Right now HomePageFragment extends HomePageHiltFragment with no type argument. The inherited `binding` is seen as a plain ViewBinding, and `inflateBinding` is declared to return `androidx.viewbinding.ViewBinding`. So `createViewManager`, the setup code, `setupClickListeners`, `onPause` and `onResume` all cast to HomePageFragmentBinding before reaching `viewLoading`, `viewNotFound`, `adsBanner`, `msg` or `textEpisodesMore`. ExplorerFragment, FavoritesFragment, SearchVideosFragment and TmdbFragment follow the same pattern with their own binding classes.

The fix I want is to make the base fragment generic over the binding type. Each Hilt intermediate class then passes that type parameter through, and the concrete fragment names its binding once in the `extends` clause, as in HomePageHiltFragment<HomePageFragmentBinding>. Once that is in place, `inflateBinding` can use a covariant return of HomePageFragmentBinding and every cast can be deleted. Another option is a private typed getter in each fragment that does the cast in one spot. That still leaves the cast unchecked and has to be repeated in every fragment, so the generic parameter is the better choice. It puts the relationship in the type system, where the compiler catches a mismatched layout.

The supporting work lives outside this file. The common base fragment probably declares `binding` and an abstract `inflateBinding`, and it needs a type variable bounded by ViewBinding so both take that type. Each *HiltFragment class (HomePageHiltFragment, ExplorerHiltFragment, FavoritesHiltFragment, SearchVideosHiltFragment, TmdbHiltFragment and any others) has to declare and forward the parameter. Every other subclass of the base needs a type argument as well, or it falls back to a raw type and keeps compiling only with warnings. I still need to go through those.

Behavior should not change. The views, listeners, and the order of calls such as the ads-home check before `adsBanner.a`, and `adsManager.b()` before the click listeners, stay exactly as they are. Only the static types differ. Some screens share a binding class across layouts: SearchVideosFragment uses RecyclerBinding for fragment_search, and FavoritesFragment uses ListScreenBinding for fragment_favorites. For those, the type argument has to match what `inflateBinding` actually builds, or the override's return type will not compile.

There is little new logic to test. The main check is that the project compiles with no remaining casts and no raw-type warnings on these fragments. A basic fragment launch test for the home screen would confirm that `inflateBinding` still returns a binding whose `viewNotFound.retryButton` becomes visible and whose banner listener is set. Pause and resume should still reach `adsBanner.b()` and `adsBanner.c()` without a ClassCastException.